Several call sites read user and list data through `realmGet$…` accessor methods, for example `realmGet$userId()`, `realmGet$email()` and `realmGet$userName()` on `SWUser`, and `realmGet$name()` and `realmGet$createdBy()` on `SWList`. These names are unclear and do not match how the model classes are meant to be used. The code should read the models' own fields directly: `userId`, `email`, `userName`, `name`, `shareId`, `listImageUrl`, `createdBy`, `followersCount` and `listItemCount`.

Nothing the user sees should change. Logged-in user lookups, family-member updates, list dialogs and share links must behave exactly as they do today.

In the preferences class, the logged-in user id and email come from `getLoggedInUser()`. Each is returned through a `realmGet$` accessor, with `""` returned when no user is stored.

Two methods update family members, and each walks `getAllFamilyMember()`. They replace an entry when its user name matches the incoming user's. Otherwise, when `oldNameOfUser` is non-empty, they replace the entry whose name equals that old name. The lookup by name parses each stored member back into an `SWUser` from JSON and compares `userName`. All of these read the model through the odd `realmGet$` accessor form.

The fix is a like-for-like swap to plain field reads. I choose direct field access over adding new getters because the other call sites are moving the same way, and keeping one style matters. Those call sites are the share manager, the list detail view, and the shared-list and delete-list dialogs. I still need to confirm that `userId`, `email`, `userName` and the `SWList` fields are accessible from these packages.

None of the control flow changes, so the edge cases stay as they are now. If the incoming user has a null `userName`, calling `.equals` on it still throws. The user-facing methods still return `""` when nobody is logged in. The dialogs still rely on a non-null `createdBy`, which their comments already call out.

`UserPreferencesFragment` needs more than the field rename, which there covers `currentUser.userName`. It should use `LinearLayoutManager` from androidx's RecyclerView instead of the project's own listview package. It should also call `getActivity()` in place of `getLifecycleActivity()`. That keeps it building once the surrounding code is on the standard APIs.

Tests should pin down four things. First, the id and email getters return the stored values, and `""` when no user is stored. Second, updating a family member replaces the entry with the same user name. Third, a rename replaces the entry matching `oldNameOfUser`. Fourth, the name lookup returns the matching member.